The setting that stores the directory the file screens are browsing is named pathSeparator. Anyone reading the code takes it for the "/" character, when it is really the persisted current folder path. It should be renamed so the name says what it holds, while saving, loading and defaults keep working.

In AppSettings the static pathSeparator starts as "/". It is written with writeUTF between fullscreen and scrollBarRight and read back in that same position, and the defaults reset it to "/". The file browser, the save-to-file screen and the folder-name screen all use it as the current directory. They append folder names to it, trim it to the last slash to go up a level, and open "file://" plus it plus a file name. "/" means the roots view. So the name is simply misleading. I'm renaming it to currentFolder rather than adding a separate field, because a second field would mean two sources of truth.

The stored format does not change. It is the same UTF string in the same slot, so settings saved earlier should still load. Every reference has to move: the three screens, their header comments, and MakeFolderTest's assertions on the path. I'll search for any remaining uses that still need a look. The tests should keep pinning that entering a folder yields "/root1/jam/", and that a failed folder creation leaves the path unchanged.